Several activities keep their loading dialog in a field with a numbered name such as loadingDialog10, loadingDialog2, loadingDialog3, loadingDialog6 or loadingDialog7. The numbers carry no meaning and differ from screen to screen, so the same pattern reads as unrelated state in each activity and is harder to search for and review. The loading dialog field should have one consistent, descriptive name in every activity. Behaviour must not change.

In this activity the WaitDialog lives in loadingDialog10. initViews creates it, and its comment says this is because loadFirstPage, which runs right after initViews, shows it without a null check. That show call is skipped when isFinishing() is true. showMessages and showNetworkError each dismiss the dialog after a null check and an isShowing check. The suffix 10 means nothing. The sibling activities do the same with their own arbitrary numbers, so I want one name everywhere, waitDialog, which matches the WaitDialog type.

The other option would be to hoist the field into BaseActivity. The activities don't manage it the same way, though. CharmActivity and MyQingsuActivity create it in loadData, LiveEndActivity creates it again in startCountdown and attaches a dismiss listener, and CryWallActivity dismisses without a null check. Moving the field would mean reconciling all of that, so I keep this as a pure rename. The field keeps its package-private visibility here and stays private in MyQingsuActivity. The null and isShowing guards and the isFinishing check stay exactly as they are.

Every reference in this file has to change together: the declaration, the assignment in initViews, the show in loadFirstPage, and both dismiss sites. The same goes for the other activities, including the comments in MyQingsuActivity that name the field. Because the field is not private here, I still need to check whether an adapter, listener or test in the same package reads loadingDialog10 directly. There is no new behaviour to test. The build compiling, with no leftover reference to the old names, is the real check, plus a quick look that the dialog still shows and dismisses on load.